The skin count of 13 is hardcoded in two separate places in AssetLoader: the ball texture array size and the loop that sets up the ShopSkin preference flags. Adding a skin means finding and editing both by hand, and they can drift apart. Both places should read the skin count from one shared definition.

Right now AssetLoader allocates `ballz` as a TextureRegion array of 13. On first run, when `prefs` has no "skin" key, a loop from 1 while i is below 13 writes `ShopSkin1` onward as false, after `ShopSkin0` is set to true. The comment above `ballz` already warns that adding a skin means growing both, which shows how fragile this is. I'll point both at `Constantes.NSKINS`, which also needs importing. The rest of the project is moving its magic numbers into Constantes as well, so this fits. Deriving the loop bound from `ballz.length` would also work, but it ties preference setup to texture loading order.

Other code that loops over skins, such as the shop buttons, probably also uses 13 and still needs a look. The individual `ballz[i]` assignments must still fill every index, or some entries stay null. A test should check that `ballz.length` equals NSKINS. It should also check that a fresh prefs store ends up with `ShopSkin0` true and every other flag up to NSKINS−1 false.